The test helper that opens a chapter list always picks the CBSE board on the selection screen. Tests can't reach chapters of other boards, such as TN State Board. We need that to check that each board and class lists only its own chapters.

Today `chapterList` taps the menu tile and follows to `ChapterTestSelectionActivity`. It waits until `CHAPTER_MASTER_TABLE` has rows, then selects the class and subject. The `board_Name` spinner is always set to the literal "CBSE". So a test that wants to prove chapters are filtered by board has no way to open a TN State Board list. The notes test now expects 11th Std Physics to show only two named chapters, and a 12th Std TN zoology list to show its own two chapters. That needs the board as an input.

I'll add an overload that takes the board string and passes it to `selectSpinnerItem`. The existing signature delegates with "CBSE", so current callers keep working unchanged. Threading a board into every caller would be needless churn. The board text must match a spinner entry exactly. The test should pin down the row counts and chapter titles for each board and class.